Two repayment cases in the account batch need pinning down. The first is a back-dated repayment on a loan with two overdue periods. It settles the older period less the overdue fee for the days after the payment date. The account's delinquent days should then drop by those days once, not once per overdue period. The second is a repayment too small to cover the first period's service fee. It must leave the next, not-yet-due period untouched. Either mistake shows customers wrong arrears or a wrong next bill, so both need tests.

The repayment path can be reached two ways: through the batch job started from AccountMain with "ACCOUNT", and directly through the accountPeriodRepayService bean's executeAccountRepay. Another program probably uses the direct call. A repayment dated before the batch date triggers a correction. The overdue fee charged for the days after the payment date is taken back, and the account's delinquent_days is reduced to match. My worry is that this reduction happens inside a loop over overdue periods. Then an account with two overdue periods would lose the days twice. Whether that happens today needs a look in the service code. The test decides it either way.

For the first case I set up an account with delinquent_days and max_delinquent_days at 33. It has two periods, overdue 33 and 3 days. Each has capital 1000, interest 100 and an overdue fee equal to its days, plus a 360 overdue fee definition. The repayment is 1131, dated two days back: the first period's 1133 less two days' fee. I call executeAccountRepay directly, the way the other program does, on the AccRepayInfoDao row, instead of running the job. So I need the static bean import and the two types. The assertions are period statuses "1; 3" in period_num order and delinquent_days of 31. A result of 29 would mean the two days were taken off twice. The second period still has unpaid days, so the account stays delinquent. That case is worth keeping in view.

The second case covers a loop that keeps going after the money runs out. The first period, due today, holds capital 1000 and a "once" service fee of 10 under fee id 10. The next period is due in 29 days with repay_status "0". A repayment of 5 should produce a single apportion row, fee 10 for 5. The next period should read "0 0 0 1010" for repay_status, receipt_amount_sum, cur_receipt_amount and cur_receive_amount. If the apportioning code touches every later period, marking it or resetting its receive amounts even with a zero amount, this fails. The fix belongs where allocation stops once the remaining amount reaches zero. Probably that is a guard before any write to a period with nothing allocated to it.

The capital-side repay job has the same shape, so its test gains an unpaid second period of 1100 that no deduction reaches. That period must keep status "0", receipt 0 and receive 1100. Keeping both sides consistent matters because they apportion in parallel.

In the edge cases the amounts are exact on purpose: 1131 rather than a rounder figure, and 5 rather than 10, so that a partial fee is what the money buys. I read the assertions through the text helper's row and column join. That way a stray extra apportion row or a changed column shows up as a mismatch, not a silent pass.